UrlTextLoader loads a media fragment's text from a URL. It reaches the library helpers it uses, the reader-to-string call and the post-to-UI-thread call, only through short, meaningless names such as r.a.a.a, r.a.a.d.a and m.a.v.d.a. Readers cannot tell what the loader depends on. It should refer to these helpers by their real library names, and its behaviour should stay exactly as it is.

Right now invoke casts its receiver to r.a.a.a and opens a stream on fragment.contentPath with new URL(...).openStream(). It wraps the stream in a UTF-8 BufferedReader with an 8192-char buffer and reads all of it into one string via m.a.v.d.a. It then hands that text to r.a.a.d.a with a TextDisplayAction. From how they are used, these are probably Anko's async context, Kotlin's readText and Anko's uiThread, under unclear names. The sibling loader and the profile screens are being moved to org.jetbrains.anko.AnkoAsyncContext, AsyncKt.uiThread and kotlin.io.TextStreamsKt.readText. This class should follow the same pattern so the codebase stays consistent.

I only rename and add imports. The URL handling, the UTF-8 decoding, the buffer size, the try/catch and the Unit.INSTANCE return all stay as they are. I don't try to swap in a different I/O or threading approach, because the sibling already shows the target form. Before building I still need to check that the Anko and kotlin-stdlib artifacts on the classpath expose these names. A test should confirm that a URL's UTF-8 body reaches TextDisplayAction unchanged. It should also confirm that a plain file path still fails at the URL constructor.